The MapWrapper interface documents its camera and padding methods wrongly. Its boolean parameters are described as controlling padding when they actually pick between animating and jumping, and setPadding's first argument has an unclear name. Callers are being misled, so the names and docs should say what the methods really do.

In MapWrapper, the javadoc on animateCamera says the boolean "addPadding" decides whether map padding counts during camera animation. fitBounds uses the same name, and its position argument is called humanBounds. But GoogleMapWrapper's animateCamera takes a boolean called legacy, and when it is set it calls googleMap.animateCamera with itself as the callback; otherwise it calls moveCamera. So the flag really means animate versus jump, and fitBounds there already calls it animated. setPadding's first parameter is called alternativePadding, and its doc gives the order as alternativePadding, top, right, bottom. The following three are top, right and bottom, so the first is probably left padding. I still need to check against the implementation that it is left and that the values are in dp.

I'll rename and document only, not change behaviour. The parameters become cameraPosition, animated, bounds and leftPadding, and the javadoc gets fixed to match. In GoogleMapWrapper I'll rename legacy to animated and update its comment, and rename the fitBounds argument to positionBounds. Signatures and types stay the same, so callers compile unchanged. Any other implementations are still worth a look for consistent naming. Nothing needs testing beyond existing behaviour.